Our paging layout manager registers a child-attach listener and a scroll listener on its RecyclerView every time it is attached to a window, and never unregisters them. When the RecyclerView is detached and reattached, or the layout manager is swapped out, stale listeners pile up. The paging logic then runs more than once per event, and old listeners keep references alive. Listeners should be active only while the layout manager is attached, so each attach cycle yields exactly one set.

Right now onAttachedToWindow attaches the snap helper and then calls addOnChildAttachStateChangeListener and addOnScrollListener with anonymous instances. Nothing ever removes them, because no references are kept and there is no onDetachedFromWindow override. Each reattach therefore adds another pair. The duplicate scroll listeners each track their own pageHeight and presumably drive the same page-change state, such as the public scrolling, pageChanging and scrollOffset fields. They also capture the old recyclerView and the enclosing manager, which keeps both reachable after detach.

I'll store both listeners in private fields, register them the same way as before, and override onDetachedFromWindow(RecyclerView, Recycler). That override calls super and removes both listeners from the view. Removing by the stored reference is the simplest option. Clearing all listeners would also remove ones registered by other code, so it's not an option. If detach somehow runs before attach, the fields are null, and passing null to the remove methods should probably be harmless, but that is worth checking. The snap helper attachment is left as it is here. Whether it needs detaching separately still needs a look. A test should attach, detach and reattach the layout manager, then assert that a single scroll or child-attach event triggers the paging callback exactly once.